Statistics are counted for actions that never happen. When a player hits someone inside a safe zone, or breaks or places blocks where building is not allowed, the game blocks the action, but damage, healing, block, crafting and movement statistics can still be recorded for it. Other plugins that cancel or adjust these events cause the same problem. Statistics should reflect only what actually happened in the world. Cancelled actions must not be counted, and damage and healing should be recorded at their final amounts. Leaderboards and comparisons depend on these numbers being correct.

Every recording handler in StatisticsService (onDamage, onHeal, onBlockBreak, onBlockPlace, onCraft, onMove) is registered with a plain @EventHandler(ignoreCancelled = true). That gives it the default NORMAL priority. ignoreCancelled only skips events that are already cancelled when the handler runs. Any listener at HIGH or HIGHEST can still cancel the event after we have counted it. The new safe-zone and restricted-zone rules are exactly this kind of listener. Depending on the order in which they are registered or their priority (which I still need to check), a blocked hit or a blocked block break could add to DAMAGE_TAKEN_CENTI or BLOCKS_BROKEN. onDamage has a second problem: it reads getFinalDamage() and onHeal reads getAmount(). At NORMAL priority, later listeners can still change those values, so the amount stored may not be the one that was applied.

The fix is to move all of these handlers to EventPriority.MONITOR and keep ignoreCancelled = true. MONITOR runs last, so the handlers see the final cancelled state and the final amounts. I also considered checking isCancelled() by hand or raising the priority to HIGHEST. Neither solves the problem, because a HIGHEST listener registered later by any plugin could still cancel the event afterwards. MONITOR is the Bukkit convention for listeners that only observe, and that is all these handlers do. None of them changes the event. They only read from it and call add(). That makes MONITOR appropriate here, and I must keep it that way. The EventPriority import is needed.

Some edge cases are worth thinking through. For onMove, a cancelled move should not add sampled distance, and reading getTo() at MONITOR gives the destination that was finally used. onCraft keeps its existing logic based on the recipe result. The recording() guard and the centi rounding stay exactly as they are. Other listeners in the project that depend on statistics updating within the same event probably need a look, because the update now happens after everything else.

Tests should cover both sides. A hit inside a safe zone must leave both damage statistics unchanged, while the same hit outside the zone must still be recorded. A block break or place by a non-admin in a restricted zone must not increase blocks_broken or blocks_placed, while an admin's allowed break must still count. Ideally one test also checks that damage changed by another listener is recorded at its final value.